Our generated view-binding classes do not all call the same child-view lookup helper. Some call a bare `ViewBindings`, others call `ViewLookup`, and the helper each one reaches depends on that file's imports. The error view binding is one of these. Every binding class, the error view included, should call the AndroidX ViewBinding library's `findChildViewById`, with no doubt about which class is meant. Each lookup must behave exactly as it does now: same order, same missing-view reporting. The goal is that every binding finds its views the same way and that a changed or clashing import cannot quietly redirect the calls.

Today `ErrorViewBinding.bind` looks up its children in a fixed order: `closeErrorView`, then `errorActionButton`, then the cast of the root to `ConstraintLayout`, then the image, message, title and the left and right safe-area guidelines. Before each lookup it sets `viewId`, so a missing view can be reported by id. Every lookup goes through the simple name `ViewBindings`, so the class that name resolves to depends on this file's imports. The sibling bindings split the same way: `ResetPasswordBinding` and `AboutAppBinding` call `ViewLookup`, while `SubmitMutationResponse` calls `ViewBindings`. Which classes those simple names point to probably differs from file to file. That inconsistency is the need.

I will write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at every call. I prefer this to adjusting the imports because an import can clash with, or be shadowed by, a project class of the same simple name. A qualified name cannot be misread, and it is easy to confirm across many files. I will change only the call target. The nesting, the order of lookups, the `viewId` bookkeeping and the point where the root is cast all stay as they are. The first lookup passes `viewId` and the later ones pass the `R.id` constant directly; both refer to the same id.

The other binding classes get the same edit. After the edit, the old `ViewBindings` or `ViewLookup` imports may be unused, and that needs a look so the build stays clean. A test should check three things. A complete hierarchy still binds. A hierarchy missing one child still reports the earliest missing id in lookup order. The call now resolves to the AndroidX helper, which compiling against the library will confirm.